The settings screen offers a language choice (French, English, Arabic), but no test checks that picking a language retranslates the interface at once, carries over to other screens, survives an activity restart, and turns on right-to-left layout for Arabic. A regression here would quietly leave users with a mixed-language or wrongly oriented UI. This needs an instrumented test covering that whole flow.

SettingsScreenTest already scrolls to rows with a helper that performs a scroll-to-node on the first scrollable container and then returns the node with the given text. Nothing yet checks the language switch end to end. The app appears to start in French ("Langue"). The test should pick English and confirm that the settings screen relabels right away ("Language"). It should then go to Home and check that another screen is translated too ("No sources"). After that it should re-run AppSettings.init on the UI thread and recreate the activity through the scenario, which models a restart, and confirm that English persisted, since the bottom "Settings" label is still English.

Next I switch to Arabic. I assert AppSettings.isRtl and check that "الإعدادات" appears twice. That is probably the screen title plus the navigation label, so I need onAllNodesWithText with assertCountEquals, and both imports. Finally I return to French so the test leaves the default language behind for later tests, though shared state between tests still needs a look. This only adds a test and its imports. It changes no production code.